Paging on the newspaper shelf misbehaves. When a "load more" request fails, the page counter has already moved on, so the next attempt skips a page and those titles never appear. A null response to the load-more request can also crash the handler instead of showing an error. And once the server runs out of titles, the view keeps asking for more pages forever. Paging should retry the same page after a failure and stop once a page comes back empty.

Right now `loadNextPage` builds its URL with `page++`, so the counter moves forward before the result is known. The comment in `loadNextPage` says a failed request does not roll it back, and nothing in `showError` decrements it. A retry after a failure therefore asks for the page after the one that failed. In the response handler, the guard treats a null `response` as a failure, but the next statement calls `response.has("error")` unconditionally, so a null response throws. Probably the surrounding try catches only `JSONException`, which means an NPE would escape it. Finally, `refreshTitles` only appends when `titles` is non-empty and otherwise does nothing, so `canLoadMore` stays true and scrolling keeps firing requests.

I will decrement `page` at the top of `showError`, because every failure path goes through it. That keeps the rollback next to `loading = false` rather than threading it through each failure branch. I will add a null check before `response.has("error")`, and set `canLoadMore = false` in the empty-titles branch. The `canLoadMore` field comment and the comment in `loadNextPage` need updating to match. `page` and `canLoadMore` are static, so these changes affect every instance, and nothing resets `canLoadMore` to true. Tests should cover three cases. After a failed load, the next request uses the same page number. A null response reaches `showError` without throwing. An empty page stops further loads.